When the app logs a user in, the stored notification preferences (message alerts, in-app sound, in-app vibration) are not applied to chat notifications. They only take effect later, if at all. Chat alerts should follow the user's saved switches from the moment IM starts.

At login, IMController checks that userId is not empty, calls initKit(userId), then takes the IM core and login service to set up conversations. Nothing in that path pushes the saved "im_msg", "inapp_voice" and "inapp_shake" values into the kit or into the static sound and vibrate flags of IMCustomNotification. So those flags keep whatever they held before. IMCustomNotification.init() does nothing when getKit() returns null. The only sensible place to call it is straight after initKit, not before and not in the constructor. I am fixing init to read "inapp_voice" for sound at the same time. The privacy screen will also call init once it has stored the server values.

mNeedQuiet is still never loaded by init, and I'm leaving that alone. A test should log a user in, open the privacy screen, and wait for the switches to follow the server. It should then turn voice off and check that the stored setting has inapp_voice at 0 while the others stay on. Finally it should check that a push notification comes out with vibrate only.